The custom error bar values on a chart decide where to read a data point's minus and plus X/Y errors by looking at a chart-data type code. The rest of the chart code now keys the same decision, whether the chart wraps a workbook, off the chart data's workbook state. Error bars should follow that same state so they agree with how the chart is written and populated.

Four getters in ErrorBarsCustomValues handle the X and Y minus and plus values. Each one casts the parent chart's data to ChartData and computes axisCoordinatesChart as getTypeInfo().getType() != 2. When that is true, the getter returns the data point's own error value, such as getYMinusErrorValue().getValue(), and a null value reads as 0. When it is false, the getter reads the stored value instead, again with 0 for null. The writer and the populator now take the "state 2" decision from getWorkbookState(): the writer treats getState() == 2 as wrapping a workbook. Error bars still ask a separate type code, so the two can probably drift apart. I will switch all four getters to getWorkbookState().getState() != 2. The code 2 and the comparison stay exactly as they are. I could keep getTypeInfo as a thin alias instead, but then the same fact would have two sources, and that split is what I want to remove.

The comment in the first getter still speaks of "chart types other than 2". It should probably say workbook state so readers are not misled. Any other callers of getTypeInfo().getType() need a look so they move over too. A test should build a chart whose workbook state is 2 and one whose state is anything else. It should check all four getters in both cases, including a null error value returning 0.